The card base class no longer builds against the reworked layout-adapter and binder API. Row count, card and adapter ids, exposure, patch count and visibility, the layout binder and perf are now read and written through accessor methods. The constructor arguments of the header and card adapters have new names, and the layout engine on the config is now `layoutEngine`. Cards must go on building their header, body and sub-binder adapters, counting rows, auto-showing and scrolling exactly as before. Scrolling to a position on a card that has no adapter yet must do nothing instead of passing a missing adapter along.

Today the card builds its adapter chain in one pass. If there is a header binder, it gets a `PatchItemAdapter` at index 0. The card's own `CardViewAdapter` comes next, followed by one adapter per sub binder, and only the last adapter in the list is marked exposed. Elsewhere the card reads row counts from each non-patch adapter, pushes the item count into the header as patch count or patch visibility, logs the view adapter's id during a poor-notify refresh, and checks whether a header's binder is an `AbstractLayoutBinder` whose `isValidExpose2()` holds. All of these go through property syntax and constructor argument names that the adapter classes no longer offer.

The cause is that the adapter side now exposes plain accessor methods: `getItemCount3()`, `getAdapterId()`, `getLayoutBinder()`, `setPatchCount`, `setPatchVisible`, `setExposed`, and `getPerf()` on binders. The call sites in the recycler-view layout delegates and `LayoutAdapterV2` already use these names, and `PatchItemAdapter` itself now calls `getLayoutBinder().getPerf()`. The constructors take `cardId`, `adapterId`, `layoutEngine` and `cardKey`. The header adapter takes `poorNotify` and `layoutModel`; the card adapter takes `layoutBinder` and `layoutEntity`. The engine on `LayoutConfig` is read as `layoutEngine`. Going the other way, the binder's `layoutConfig` and `adapter` are now ordinary properties, so I assign to them directly instead of calling setters.

I am adapting this class to that API rather than adding compatibility properties to the adapters. The other callers have already moved over, and a second spelling of every member would leave two names for each concept. For the same reason the card's own `perf` override turns into `override fun getPerf()`, which returns the same `performance` object. I name every constructor argument, including the header's `poorNotify = false` that used to be positional. A bare `false` among renamed parameters is easy to put in the wrong slot.

The one change in behavior is scrolling. `LegoRecyclerView.smoothScrollToPosition` probably now requires a non-null adapter, while `viewAdapter` stays null until adapters are created and `layoutBinder.adapter` can be null too. Writing `?: return` in the argument keeps the call a no-op in those cases instead of handing over null. When the parent is not a `LegoRecyclerView`, the safe call already skips the call and its arguments, so that path does not change.

Several behaviors must stay as they are. The index order stays header 0, card 1 and subs after that, or card 0 when there is no header. Only the final adapter gets `setExposed(true)`. Header and sub models still take the card's start and end spacing. `getItemCountExcludePatchItems` still skips `PatchItemAdapter`. Patch visibility is still set before the empty-card early return. The stagger-engine comparison still triggers `show()` on a count change when show has not run since the last onCreate or refresh, while other engines still need `isAutoShow()`. Any other class that reads `perf` or the old constructor names from this card or its adapters still needs a look so that it compiles.

A test should build a card with a header and two sub binders and check the adapter ids 0 through 3, that only the last adapter is exposed, and that the header's patch count equals the non-patch row total. It should also check that a count change on a `STAGGER_RV` config calls `show()` without `isAutoShow()`. Finally, it should confirm that `smoothScrollToPosition` and `smoothScrollToPositionBaseBinder` do not throw and do not scroll when the adapter is still null.